User-behaviour tracking for the photo-sharing screens still goes through the old session-action list, and the photo screen still takes the CImage filter class from the control package. Both have moved: tracking belongs in the app's user-behaviour record, and CImage lives in the actioncontroller package now. The photo screen should log its "into", "renew" and "next" events like the other screens, and it should build against the new class location.

Today TakePhotoMainActivity imports CImage from com.baidu.shenbian.control. It records "photobutton_selpic_into" in onCreate, "photobutton_selpic_renew" when the user retakes, and "photobutton_selpic_next" when the user continues. All three go through App.SESSION_ACTION.add. Across the project the tracking calls are moving to App.USER_BEHAVIOR. That covers TakePhotoSubmitActivity, BeenToActivity, SyncSettingsActivity, WanZhuanShenBianActivity and the new UgcEditPhotoActivity, which already logs the same "photobutton_selpic_into" key there. CImage has also moved to com.baidu.shenbian.actioncontroller, so this screen should follow both moves. If it doesn't, it will either break the build or report into a list that nothing reads.

I'm keeping the event key strings exactly as they are. Anyone analysing them will expect the same names, so this is only a change of where they are recorded. I still need to check for any remaining SESSION_ACTION or control.CImage references elsewhere in the project. A test should check that opening the screen, tapping renew and tapping next each add the matching key to App.USER_BEHAVIOR. It should also check that "next" is recorded before the login check, so it is logged even when the LOGIN dialog appears.